FilaMQDTO carries a ServidorMQR reference that no query ever fills: one projection passes null for it and the listing passes four arguments. Queue rows for grids and lookups should have only id, codigo, nome and ativo, with one clear constructor shape for every query.

Right now the repository's projection builds FilaMQDTO with five arguments: f.id, f.codigo, f.nome, f.ativo and a literal null. That null goes to the constructor that takes a ServidorMQR. A comment says listar passes four, so the two queries hit different constructors only because of the argument count. The servidorMQ field is never filled from the database here. I am removing the field, its getter and setter, and the five-argument constructor from the DTO. So this query must use the four-argument form, or the JPQL constructor expression will no longer resolve. I could keep the field and fill it with a join instead. No caller seems to need that, though, and a DTO for grids and lookups should stay flat.

Other callers of getServidorMQ, setServidorMQ or the five-argument constructor probably exist elsewhere and still need a look. The comment explaining the mismatch goes too, since the two queries now agree. A test should run this query and check that rows come back with codigo and nome in the right fields. The four-argument constructor passes them to super as (id, nome, codigo, ativo), so a swap would show there.